Several Dagger inject adapters, SendFeedbackImpl's among them, extend a base type named InjectBinding and import MainThread and ThreadExecutor from a placeholder "unnamed" package. Yet their linker requests use the real binding keys under com.evsavel.app.base.executor. Because the imports don't match the packages the app actually uses, these adapters cannot compile against the real executor types or Dagger's binding base class. They should refer to the real Dagger binding type and the real executor classes, so that field injection links properly again.

Today SendFeedbackImpl$$InjectAdapter extends InjectBinding, types its threadExecutor, mainThread and applicationContext fields as InjectBinding<...>, and casts the results of linker.requestBinding to that type. The imports come from "unnamed", but the key strings it passes to the linker already name com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. The declared Java types and the runtime keys disagree. Linker itself already comes from dagger.internal, so the base class probably should be dagger.internal.Binding as well.

The fix is to import dagger.internal.Binding and the executor types from com.evsavel.app.base.executor. Every InjectBinding reference in the class and in the attach casts becomes Binding. I'm not keeping the "unnamed" types around as aliases or adding a shim subclass. The keys and the linker already speak Dagger's Binding, so a wrapper would only hide the mismatch. The key strings stay exactly as they are. That includes the qualified "@javax.inject.Named(value=ApplicationContext)/android.content.Context" key, which has to keep matching the provider's Named value exactly. The Javadoc still points at unnamed.FeedbackSender, and attach still passes unnamed.FeedbackSender.class as the requesting class. That reference is unclear and needs a separate look, but I'm not changing it here.

The same rewrite is needed in CheckGeoPicturesImpl, ReportPoi and GetPoiInteractorImpl adapters. The last two also import UserAccountsRepository from "unnamed" rather than com.evsavel.app.data.accounts. Any other adapter still importing from "unnamed" needs the same treatment. A test should link these adapters through a real Linker and check two things. First, each field resolves to the ThreadExecutor, MainThread and Named ApplicationContext bindings. Second, the qualified Context stays distinct from an unqualified one.